ProfilePresenter keeps its state in two fields whose names don't match what they hold. The form binding is called `profileStore`, even though it is the view binding and not a store. The member identifier is called `pendingValue`, and the Javadoc for `submitProfile` has picked up the odd wording "sends it for member pendingValue". Anyone reading the presenter has to trace call sites to find out what these are. Please give the fields and the `setModel` parameters names that say what they are. Validation, request parameters and behaviour must stay exactly the same.

Today `setModel` stores a `ProfileBinding` in `profileStore` and a string in `pendingValue`. `submitProfile` reads `etCnic`, `etPhone`, `etName` and `etEmail` through that binding. It accepts a CNIC that is empty or exactly 15 characters and a phone number that is empty or exactly 11. It then puts `pendingValue` under the "member_id" key before merging `extra` and calling `updateProfile`. The names don't describe this. The first object is a data binding, and the second is only ever sent as the member id. "pendingValue" suggests something queued or unsaved, and that misleads. I'm renaming them to `binding` and `memberId`, which match the type and the request key.

I'm doing a plain rename, not wrapping the values in getters or changing the `setModel` signature. The fields are public, so a wider redesign would be a separate decision. `setModel` keeps its parameter types and order, so callers that pass arguments don't change. The public fields are a different matter. Code elsewhere in the project that reads or assigns `profileStore` or `pendingValue` directly would break, so I need to search for those references and update them along with this file. The parts of this class I'm not touching here, like `updateProfile` and the response handling, may also use the old names and need the same pass. The Javadoc sentence gets rewritten so it no longer carries the old name.

Nothing about validation should move. The comparisons, the messages such as "Enter a valid phone number", and the parameter keys stay as they are. A test for this would set a binding and an id through `setModel` and call `submitProfile` with a valid form. It would check that "member_id" carries the id passed in and that the four form fields map to "fullname", "email_username", "phone_no" and "cnic". It would also check that a 10-character phone still produces the phone message.